The search field's layout node is handed the wrong value for its composition locals. It currently receives the composer's composition context, not the current composition-local map. The slot is meant to hold locals, so the node may not see the locals in effect where it is composed. Other box-style layout call sites have the same mismatch. The node should receive the current local map, matching what the setter expects.

In the cursor/search-field layout lambda, the code reads the compound key hash, then calls composer.getCompositionContext() and writes the result through ComposerKt.setNodeValue with ComposeNodeFactories.setLocalMap. The setter's name says it wants a local map, but it is given a CompositionContext. That is the wrong kind of object. At best it depends on some implicit relationship between the two, and at worst the node loses the locals provided by its ancestors. The fix is to fetch composer.getCurrentCompositionLocalMap(), keep it in a CompositionLocalMap variable, and pass that to setLocalMap, with the import changed to match. The call must stay where it is, before the node is created or reused, so the locals come from the current position in the composition.

The Types helper has the same pattern in two box layouts, where composer.m() feeds ComposeNodeFactories.e. Those sites need the same type change, and m()'s declared return type probably has to be checked. Other node-emitting sites also need a look. A test should provide a composition local above the search field and check that its layout node resolves that value.